Choosing a US state in the waitlist form crashes or misbehaves. The state picker now produces its items as a different type than the launch-gate input handler expects, so the cast fails. The handler needs to accept the picker's item type and write the selected state's name into the form.

Today, in mode 0, LaunchGateInputHandler casts its input to WaitlistStateItem and copies stateItem.name into the WaitlistInput's state field. Before that it clears focus and closes search. WaitlistStateCollector is moving its suggestions from AutocompleteItem to WaitlistState objects built from UsStateMappings.stateNames. Once that happens, whatever the picker hands to this handler is probably a WaitlistState, and the cast to WaitlistStateItem throws ClassCastException. I could keep the old item type and convert at the call site, but that adds a second representation of the same value. Casting straight to WaitlistState and reading its state property keeps one type across the collector and the handler. I also need to check that state is the property holding the name, since the collector filters on label.

The KDoc must name WaitlistState as mode 0's expected input. The order of focus clearing, closing search and replacing the form value stays the same. The else branch for KycAddress and SelfExclusionUserFormData is untouched. A mismatched input still throws ClassCastException, and the doc says so. A test should pass a WaitlistState in mode 0 and assert that the form's state equals the chosen name, that isSearching becomes false and that focus is cleared. It should also check that a wrong type still fails.